CardImageView reads its styled attributes by bare numeric positions, 0, 1 and 2, rather than by their declared names. This is fragile: reordering or adding an attribute to the declared set silently wires colour, progress or the emoji drawable to the wrong value. The onDraw sweep also sits in a local variable named like a field (mAngle), which misleads readers. Attribute lookups should be tied to the declared attributes, and the local should get a clear name.

In the constructor, CardImageView calls obtainStyledAttributes with R.styleable.CardImageView and then reads the colour with getColor(0), the progress with getInt(1) and the emoji drawable with getDrawable(2). Those positions only work while the declared attribute order happens to match. The generated R.styleable.CardImageView_pieColor, _pieProgress and _pieSrc constants give the index of each named attribute in that array, so using them keeps each lookup bound to the right attribute even if the declaration changes. I keep the existing defaults, mPieColor and mProgress, as fallbacks, and I leave the recycle call alone. PieImageView does the same thing with bare indices for colour and progress, so it probably needs the same fix to stay consistent.

In onDraw, mAngle is a local, but the m prefix marks fields in this class, so I rename it sweepAngle. The math stays the same: progress over 100, times -360, so the pie still draws counter-clockwise from 270 degrees. A test should inflate the view from XML with pieColor, pieProgress and pieSrc set, and check that each one lands in the right field.